The view-binding classes for the navigation screens (main activity, search location, search history, trip summary, navigation fragment and others) look up their layouts and view ids through `res.LayoutIds` and `res.Ids` instead of the app's own resource class. These bindings should resolve layouts and ids against the app's real resources, so they build with the rest of the app and find the views their layouts actually contain. Until then, the navigation screens cannot be relied on to inflate and bind correctly. Nothing else about how binding behaves should change.

Each binding class has an `inflate` method. It inflates a layout named through `res.LayoutIds`, for example `res.LayoutIds.navigation_module_search_location_fragment`. The `bind` method then walks a labelled `missingId` block. For each field it assigns `id` from `res.Ids`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In `SearchLocationFragmentBinding` that chain runs from `btn_cancel` to `txt_selection_title`. The navigation fragment binding goes further and imports `res.Ids` and `res.LayoutIds` directly. It is unclear what the `res` holder is or how its values relate to the ids the build assigns to these layouts.

That is the problem. The ids `bind` searches for and the layout `inflate` loads must be the same integers the resource compiler gives the app's XML. Otherwise lookups fail or the code does not compile. The ids belong to the app package `com.bravitia.muslimprayer.athan`, so its generated `R` is the single source of truth. I'll import `com.bravitia.muslimprayer.athan.R` in each binding. Layout references become `R.layout.*` and id references become `R.id.*`, with the resource names kept exactly as they are.

I could instead keep `res.Ids` and make it forward to `R`, or just add `import res.Ids` to the files that use fully qualified names. Either way keeps a second naming layer that can drift from the real resources, and it hides which package the ids come from. Using `R` directly matches how the layouts are declared and removes the indirection everywhere at once. In the navigation fragment binding the two `res` imports go away in favour of the single `R` import, and `Ids.btn_add_address` and the rest become `R.id.btn_add_address` and so on.

The lookup behaviour must stay exactly as it is. The order of lookups is unchanged, so the first missing view in field order is still the one reported. `id`, or `viewId` in the navigation fragment, is still assigned before each find, so the error still names the view that failed. Casting to the declared type still throws `ClassCastException` on a class mismatch rather than breaking out. `inflate` still passes `false` and attaches through `addView`, which keeps the null-parent `NullPointerException` when `attachToParent` is true. Ids shared across screens, such as `layout_ads`, `recycler_recent_searches` and `txt_no_history`, now resolve to the same `R.id` constant in every binding. That is fine because each search stays below its own `rootView`. I also need to check that no file imports `android.R` alongside the new import, since the simple name `R` would then be ambiguous.

This spans every binding in the module: the ones I'm editing here plus others not yet touched. I'll search the whole module for any remaining `res.Ids`, `res.LayoutIds` or bare `Ids.`/`LayoutIds.` references, so none are left pointing at the old names. If the `res` holder has no other users after that, it can probably be removed, but I'll check that before touching it.

A test should inflate each binding against its real layout and assert that `bind` succeeds with every field non-null. That proves each `R.id` name exists in the corresponding XML under the expected view class. A second case should bind a root that lacks one view. It should check that the failure names that view's id, and only the first missing one when several are absent. A build with no `res.*` references left is the basic check.